The activities guard their onCreate setup with a different DeviceUtils check in each file, and many of those names misdescribe what is being tested. This makes the guard hard to read and to keep consistent. All activities, including the weekly reminder editor, should use one clearly named check, and the keyboard-hiding helper should be named the same way everywhere.

Right now WeeklyReminderEditorActivity only calls setContentView and setTitle when DeviceUtils.isUnsupportedDevice returns false. Sibling activities do the same job with shouldSkipCreate, isRestricted, skipOnCreate, shouldAbortCreate or isSupportedDevice. In several places the name talks about the device when the guard is really about whether setup should go ahead. I am moving every caller to a single DeviceUtils.isActivityDestroyed so the condition reads the same in every onCreate. I prefer that to keeping the per-file wrappers, which only hide that they mean the same thing. In the same file, showCustomDialog calls AppUtils.hideSoftInput, which I am renaming to hideKeyboard.

Some edge cases still need a look. One caller used a negated isSupportedDevice, so its polarity has to be checked against the new method. PillReminderTabActivity also calls the guard in onDestroy, after super.onDestroy, so what the method returns there needs confirming. Every other caller of the old names has to be updated. A test should confirm that the weekly editor inflates its layout and title on a normal create, and skips setup when the guard returns true.